On the stamp push screen, a press can end with the fingers still down because a parent view takes the touch over. The stamp view then gets a cancel instead of a lift. Nothing checks what happens after that. If the view keeps the cancelled pins, the next plain one-finger tap could be read as a stamp press and open a result window that the user never asked for. We want a test that pins this down. After a cancelled press, a single tap must open nothing. A real three-finger press made afterwards must still earn the stamp.

The existing `pressStamp` helper in this test drives the stamp view with a DOWN, two POINTER_DOWNs, a MOVE and then always an ACTION_UP. So every test ends its press cleanly. The path where a parent steals the gesture and the view sees ACTION_CANCEL is never run. That path is where stale state would live. If the view only clears its pin list on an up, a cancelled press could leave three pins in place. The next tap's down and up might then be taken as the end of a full stamp. I am not changing the view here. Whether it already resets on cancel still needs a look. This test is what will tell.

I would rather not copy the whole event sequence into a new test. Instead I keep `pressStamp(View, float[][])` as it is and have it call a new overload that takes the last action. Existing callers stay the same and still end with ACTION_UP. The new test passes MotionEvent.ACTION_CANCEL. The sleep and the MOVE before the final event stay the same, so the cancelled press looks exactly like a real one up to the takeover.

The test opens the wallet for a new member and taps the café stamp card, then `btn_push_stamp`. It waits until the current fragment is `StampCardPushFragment` and does the cancelled press. Next it sends a lone one-pointer DOWN and UP at the stamp's coordinates and settles. The check there is that `windows(main)` still has size 1, meaning no dialog or other window came up from the leftover state. The helpers `touch`, `windows` and `settle` already exist, and I rely on them as the other tests do.

Last, the test makes a normal `pressStamp` and waits for "スタンプを獲得しました". This matters because a fix that just ignores everything after a cancel would pass the first check but break real use. So the test must show both things: the stray tap does nothing, and the next genuine press still works.